Several Robolectric test classes each carry their own private copy of the same waiting helpers: one loops the main looper until a condition holds, one runs a suspend block off the main thread, and one replays the commands the app sent to ScreenDimmerWorkerService. The copies have drifted apart. They use different timeouts, some merely idle the looper while one also advances its clock, and one returns nothing. Tests should share one definition, so that waiting on background database work behaves the same everywhere and a fix only has to be made once.

Right now ShortcutNotificationTest, AppServiceOverlayTest, AppTileServiceTest, BootCompletedBroadcastReceiverTest and SettingsRowsTest each define an `awaitUntil` loop. Every version works the same way: run the main looper, call `done()`, check a deadline, sleep 10 ms, and repeat. The details differ, though. Most call `shadowOf(Looper.getMainLooper()).idle()` with a fixed 10_000 ms deadline. ShortcutNotificationTest takes a `seconds` parameter that defaults to 20. SettingsRowsTest uses `idleFor(Duration.ofMillis(10))`, so the looper clock moves forward with real time. BootCompletedBroadcastReceiverTest's version takes a `() -> Boolean` and returns Unit. On top of that, `background` (GlobalScope.async on Dispatchers.IO, then wait for completion) and `afterCommands` (drain `nextStartedService`, build and start ScreenDimmerWorkerService for each matching intent, then check `done`) are each copied into two classes.

The differences in how the looper is driven are what matter. `idle()` only runs tasks that are already due. It never advances the paused clock, so anything the app posts with a delay can stay pending until the deadline runs out. `idleFor` advances the clock on each pass and lets those delayed posts run, which is closer to what a device does while the database threads work. I want that behaviour in every test, not only in SettingsRowsTest.

My plan is to move the three helpers into a shared test-only package, `com.github.aldano.screenfilter.app.android.testing`, as top-level functions. `awaitUntil` keeps the `seconds` parameter with a default of 20, which is the more lenient of the existing limits, and uses `idleFor(10 ms)`. `background` stays unchanged apart from calling the shared `awaitUntil`. `afterCommands` can no longer use a test's `app` field, so it gets the application from `RuntimeEnvironment.getApplication()`. I'd rather do this than add a base test class: these tests already run with their own runners and fields, and plain functions can be imported without touching the class hierarchy. After the move, each test only needs to swap its local definitions and the now-unused imports (`Looper`, `Duration`, the coroutine imports, `ScreenDimmerWorkerService`) for imports from the testing package.

There are a few edge cases. The shared `awaitUntil` stops as soon as `done()` returns any non-null value. BootCompletedBroadcastReceiverTest's old version took a Boolean, so its call sites need a look: a `false` is non-null and would end the wait at once, so those calls should probably return something like `takeIf { it }` or a nullable value. Advancing the clock on every pass could also fire timed work earlier than a test that relied on `idle()` expects. Tests that check intermediate states deserve a second read for that reason. Raising the timeout from 10 s to 20 s affects how long a real failure takes to report, and lets waits that need between 10 and 20 s pass instead of timing out.

As for verification, the refactor adds no new app behaviour, so the existing tests are the check. ShortcutNotificationTest, AppServiceOverlayTest, AppTileServiceTest, BootCompletedBroadcastReceiverTest and SettingsRowsTest should all still pass using the shared helpers. I'll pay particular attention to the boot-receiver assertions, where the Boolean-to-nullable change could hide a wait that ends too early and lets a test pass when it shouldn't.